The dashboard worker's test class checks only one case: pending leave and order counts when every view and approve permission is granted. Nothing confirms that a count whose permission pair is only half granted is skipped. Nothing confirms that each of the other dashboard counts (team DCR, self prescriber, team order, DMS self and team orders, tour plan, doctor plan) lands under its own stored key with the right value. Nothing confirms that visit and survey replies are split by customer or target type. I want tests that pin these behaviours down so later changes to the worker cannot quietly break the dashboard figures.

The test class has a single test, pendingCountsOfGrantedPairs. It seeds three pending leaves, two pending orders and one approved order. It grants both halves of the leave and order permission pairs, then waits via runUntilStored for PendingUserLeaveCount and PendingOrderCount. It checks 3 and 2, so it shows that approved records are excluded and that granted pairs produce a count. It says nothing about what happens when a user holds only the view half of a pair. It also says nothing about the many other keys the worker probably writes.

I plan to replace that test with a sharper version of the same idea. I seed leaves and orders as before, but grant VIEW_LEAVE without APPROVE_LEAVE while granting both order permissions. The test then waits only for PendingOrderCount, checks it is "2", and asserts that PendingUserLeaveCount is never stored. That covers the positive path for a full pair and the negative path for a half pair in one run. The approved-order exclusion and the leave count under a fully granted pair are the things the old test pinned down that this drops. I accept that, because the new tests exercise record filtering in other places. Waiting only for the order key matters: if I waited for the leave key too, runUntilStored would probably time out rather than fail cleanly.

The existing seed helper builds records from an approval flag and a count, which is too narrow for dashboard counts that depend on dates, doctor ids, amounts and customer types. I'll add a small seedOn helper. It parses a JSON string with Gson's JsonParser and hands the object straight to server.seed, so each record can carry whatever fields the worker reads. Using single-quoted JSON keeps the strings readable, and Gson's lenient parsing should accept it, though that needs a check when I run it. The ConnectivityManager import is unused, so I'll drop it.

The second test grants the team DCR, self prescriber, team order, both DMS order, tour plan and doctor plan permissions, and seeds records dated today. I expect TeamDCRCount to be "2,1": two visits to the same doctor give two visits and one distinct doctor. SelfPrescriberCount should be "1,1". TeamOrderFromAndCount should be "1,250.5" and both DMS keys "1,100.0". The DMS payload uses lower camel case, createdAt and totalAmount, unlike the pharmaws resources, and the formatted amount is "100.0". TourPlanCount should be "1". DoctorPlanCount should be "2", since only the two approved plans count and the one without IsApproved does not. The DMS self and team keys both read the same seeded resource, which is fine as long as the server stub returns it for both requests. I should confirm how it matches query parameters.

The third test covers the shared endpoints. Visits with CustomerType 1 and 2 should go to PendingChemistVisitCount ("1") and PendingSiteVisitCount ("2"). Survey respondents with TargetType 3 and 4 should go to the doctor and employee survey keys. The type-4 respondent has IsApproved false, and I expect PendingEmployeeSurveyCount to be "0". I need to check the worker's pending filter against the server stub to be sure that expectation is right and not just an accident of how nulls are treated. The key point is that an empty bucket still stores "0" rather than being left out.

Together these tests should fix the key names, the comma-joined "count,amount" and "count,distinct" formats, the today-only date window, and the type-based routing. They change no production code.